The thread details controller exposes one thread through several overlapping fields (a thread name, a thread summary, a thread state), and its session field name differs from elsewhere. Click handlers reading the thread's title, type or participants can draw on different sources. The controller is being consolidated onto a single thread model and a renamed session field. The click handlers must follow so they keep compiling and read one consistent source.

Right now the search-entry click handler takes the session from directThreadDetailController.userSession. It also reads the title from a separate threadName field and the group-versus-one-to-one decision from threadSummary.threadType, where a value of 2 means "group". The controller is moving to one `thread` object that carries threadTitle, threadType and participants, and its session field is now `session`. So those reads have to point at the new members, or this class stops compiling. Moving the title and type reads onto the same object also keeps them from drifting apart. The mapping itself stays the same: 2 still maps to "group", everything else to "one_to_one". The bundle keys, the VISIBLE scrim and the search-session handling are also untouched.

The sibling click listeners need the same treatment. That means session instead of userSession, thread.participants instead of threadState.participants, and the renamed getDirectThreadId and getThreadTitle helpers. One thing I still need to check is whether `thread` can be null when this handler runs. The old threadSummary read had no guard either. A test should confirm that the launched fragment gets the thread title and the correct thread type string for a group thread and for a one-to-one thread.